The test support class can set up the test database and run SQL against it, but it cannot read anything back. Tests for voucher entry need to check what was actually persisted, such as numbers, amounts and line counts, by querying the database directly. They should not have to trust the UI or the entity manager.

The support class already has a way to reset the database and get a fresh EntityManager, and a static `execute(database, sql)` that runs statements through JDBC against the local MariaDB as root. Neither returns results. The new voucher entry test wants to check stored state after saving, editing and deleting. If it read that state back through the same EntityManager the form uses, it could see cached entities rather than what reached the database. So a raw JDBC read is the honest check.

I'll add a static `query(database, sql)` that uses the same connection URL style as `execute`. It returns the first column of the first row as a string, or null when there are no rows. Tests can then compare counts and values as text or parse them. Connection, statement and result set all go in try-with-resources so nothing leaks between tests. I also need to import `ResultSet`. The voucher test will wrap the new method in a small `scalar` helper.